The helper classes around the air purifier screens have names that don't say what they do. A handler called "status" actually handles the weather request. The current screen's delete listener is labelled "legacy". Connect and reconnect runnables differ only by a trailing "2". Names are also reused loosely across the old screens. Please give each helper a name that states its job and its owning screen, with no change in behaviour.

In AirPurifierActivity the city branch posts to the weather open_get action with an AirPurifierStatusHandler, so the name points a reader at device status when it is really the weather response. The socket setup starts AirPurifierUpdateRunnable on first connect, while reconnect() starts AirPurifierUpdateRunnable2, and nothing but the suffix tells them apart. confirmDelete() wires PurifierLegacyDeleteClickListener, even though this is the current activity. That listener builds a bare DeleteResponseHandler. AirPurifierActivityOld has the same muddle with OldUpdateRunnable/OldUpdateRunnable2 and WeatherResponseHandler2, and AirStoneActivityOld and AirPurifierActivityOld3 follow similar patterns. I want one scheme: owning-screen prefix, then role (WeatherResponseHandler, ConnectRunnable, ReconnectRunnable, DeleteClickListener, DeleteResponseHandler).

I'm renaming rather than merging the per-screen copies into shared classes, because each holds a typed reference to its own activity or listener. Merging would mean touching constructors and field access, which is more than a naming pass. The risk is crossing the wires. Initial connect must map to the connect runnable and reconnect() to the reconnect one, and the old screen's pair must end up bound to AirPurifierActivityOld, not swapped. Every call site across the activities and the delete listener's handler construction must change with it. Since behaviour should stay identical, the main check is a clean build. Beyond that, a quick run should confirm that weather loading, initial connect, reconnect and device delete still work on each screen.